The settings screen tests fake a signed-in user by flipping the session's enabled flag by hand and planting an auto-login token. The screen therefore never sees a real user that the stub gateway knows, and the tests no longer match how other settings and accounts tests sign in. Both tests should sign in through the gateway stub, the way the app does: the clear-cache-then-logout test and the test where the login screen returns a signed-in user. The cache size check must still hold once a real login has left its own data in the cache.

Right now `clearCacheThenLogoutOpensLoginWithLogoutExtra` sets `UserSession.enabled = true` and calls `LoginManager.setAutoToken("token1")`. `loggedOutUserGoesToLoginFirstButAboutOpens` starts with `UserSession.enabled = false` and later flips the flag to true to stand in for the login screen's result. Neither test gives the session a user that comes from the gateway. The sibling tests are moving to logging in through the stub, and their support classes now log out through `LoginManager.logout()`. A flag set by hand would leave this class out of step with them, and it would not exercise what `ActivitySetting2` actually reads to decide whether logout is enabled.

I'll replace both fake sign-ins with `SettingsTestSupport.signIn(SettingsTestSupport.gateway(), ...)`, as the pay-password tests do. Each sign-in uses its own phone number, "13800000081" and "13800000082", so the users don't collide in the store. `signIn` can throw, so the logged-out test needs `throws Exception` too. That test no longer has to clear the flag at the start, because it relies on the previous test's session having been ended. I still need to check that the shared teardown really logs out between tests. Otherwise the test's opening assertion that `btn_logout` is disabled would fail.

There is one side effect. A real login probably leaves the gateway's answer in the app's cache directory, so after writing the 3 KB file the reported size is no longer exactly "3.0…". I'll loosen the assertion to a pattern, 3, a dot, two digits, then K. That still pins the size to the 3 KB range and to the formatting, but it allows for the login's few bytes. The rest of the test stays as it is: four rows, logout enabled, then clearing the cache and logging out.